The downloads screen does not show what has actually been downloaded. Downloads saved in the local database never appear there, so users cannot find media they already fetched. The screen should offer two tabs, "Videos" and "Audio". The Videos tab lists every stored download that includes a video file. The Audio tab lists the ones that have no video file. Each row shows the duration, title, uploader, total file size, upload date and thumbnail when one exists. Opening the app straight onto the downloads page should work the same way.

Right now the main activity builds its NavController and graph but never opens the database, so nothing on the downloads screen can query the download DAO. The fix has two parts. The activity's onCreate has to initialize DatabaseHolder before the graph is set, and the downloads screen needs a ViewPager2 with two pages. A FragmentStateAdapter creates a page fragment for each position, passing a boolean argument that is true for position 0 (videos). A TabLayoutMediator strategy labels the tabs with R.string.videos and R.string.audio in the same order. Each page reads getAll() from the DAO on a MainScope and keeps a download only when whether it holds a VIDEO item equals the page's flag. It then inflates a VideoRowBinding per download. The scope is cancelled in onDestroyView so the coroutine does not outlive its view.

I split the lists with the single "has a VIDEO item" test instead of filtering on each file type separately. That way every download lands on exactly one tab, and a video that also has an audio track doesn't show up twice. Some fields may be missing. Duration and upload date are nullable, so those fields stay empty instead of showing "null". Thumbnails are decoded only when a path is present. File size sums downloadSize across all items.

The shell test has to drive this end to end. It initializes the database against the Robolectric application, inserts one video download of 65 seconds and one audio download of 200 seconds, and starts on "downloads". The database query is asynchronous, so the test needs a helper that idles the main looper and polls until a given text appears, then returns the non-empty texts. The test then pins the order "Videos", "Audio", "01:05", "Clip", "Uploader". It clicks the Audio tab and expects "03:20", "Song", "Artist" after the first two texts, which are the tab labels.